The album detail UI state's album field is read directly by the album actions sheet action in both of its variants. That pins callers to the state's internal layout. Callers should go through the state's public accessor instead, so the state type can change its storage without breaking them.

Today, both branches of AlbumActionsSheetAction's switch on variant cast uiState.getValue() to AlbumDetailUiState and read the albumDetails field directly. Variant 0 passes the result to sheetViewModel.showAlbumActions, and the default branch uses it with EventSource.UNKNOWN and the same sheet view model. Reaching into the field couples this action to how AlbumDetailUiState stores its data. If that class hides the field, probably as part of a wider API tidy-up that also simplifies ImagePicker.pick elsewhere, this code stops compiling. The fix is to read the value through getAlbumDetails() in both branches. Accessor use is the normal contract for a state object.

Behaviour should not change. The getClass() call still throws a NullPointerException when the album details are null, so the comment saying the action must only run after the album has loaded stays true. Other direct readers of albumDetails probably exist and still need a look. A test should confirm that each variant hands the loaded album from the state to the sheet view model, as it does now.